Printing a barcode of type 1 (an EAN with a five-digit supplement) gives the wrong digits today. The supplemental code is fed the whole input text rather than its last five digits. The output should read the input, for example "400638133393112345", as the 13-digit EAN followed by the five supplement digits, and draw them that way. Labels should carry the code the user actually entered.

In `barCodeEAN`, type 1 sets up a supplemental barcode with code type 6 and a negative baseline. It then calls `codeEANx.setCode(text)`, which hands the supplement the full string, and a comment there even says it gets the same text as the main EAN. Nothing passes a correctly split 13-digit part to `codeEAN` in that branch, so the combined `BarcodeEANSUPP` cannot show the right pair. The fix is to give `codeEAN` `text.substring(0, 13)` and `codeEANx` `text.substring(13)`. I'll also update the javadoc so it states the expected input format, with the example string. I could change the method to take two arguments instead, but that would alter the signature for callers I'd have to check. Slicing keeps the signature as it is. Inputs shorter than 13 characters would throw, and I leave length checking out of scope.

The test calls the method with "400638133393112345" and type 1. It reads the template's content stream and collects each single digit drawn by a `(d)Tj` operator, then asserts that they join back into the same 18-character string. That pins down both the order and the split.